The room attendance view model exposes its requests and LiveData fields under numbered names such as getJson04 through getJson07, along with getJson01, 02, 03 and 08. Nothing in those names says what each call returns, so it is hard to see at the call sites which call fills the summary counters and which fills the paged list. Every request and its LiveData should have a name that describes its data, and all callers should be updated to match without any change in behaviour.

The grade-level screen calls two requests in httpRoomData once both a time slot and a grade are set. getJson06 fills the top counters: all_num, kq_late_num, arrived_num and unarrived_num. It is not paged. getJson07 fills the paged class list. The page == 1 check in the getJson07LD observer replaces the list on refresh. The comments in the activity already have to explain which number does what, and that is the sign the names have failed.

I'll rename by what each call returns. getJson06 becomes getGradeDormCounts and getJson07 becomes getGradeClassStats, and their LiveData fields and the string keys given to createLiveData change with them. Across the model, 04 becomes getBuildCounts, 05 getRoomCheckDetail, 02 getDormCounts, 01 getBuildStats, 03 getLevelStats and 08 getClassCheckDetail. I'm keeping the existing LD-suffix pattern instead of introducing a new style, so the fields still read like getSchoolRoomsByDateLD. The string passed to createLiveData probably works as a key. I'll rename it consistently, but I still need to check that nothing elsewhere looks it up by the old literal.

In this activity I'll update the two calls, the two observers and the comments that mention the old names, including the onRefresh note about page reset. The other screens change as well: OneBuildingDetailsActivity, RoomDetailActivity and NewRoomManagerActivity. The refresh, paging and error paths are untouched. A regression check should confirm two things. Page 1 still replaces the class list on refresh, and the counters still bind to tv01 through tv05. It should also confirm that the project compiles with no leftover getJson references.